The app runner's run.steps property takes only one steps file. Running several scripted journeys in a single start of the app, for example the first connection and then a later screen, means copying steps into one combined file. I want run.steps to accept a comma-separated list of files, run in the order given, so that step scripts can be reused and chained.

AppRunner now reads run.steps as a single path. When the property is empty it uses an empty list; otherwise it passes the whole string to Files.readAllLines. So a value like "a.txt,b.txt" is treated as one file name that does not exist, and the run fails before the app starts. Each start of the runner also clears target/screens, so running the files one after another in separate starts loses the earlier screens. The files need to feed one list of lines in the one start.

I'll split the property on commas, trim each part, skip blank parts, and append each file's lines in order. An empty property then still yields an empty list. Stray spaces and trailing commas are tolerated. Because the files are simply joined, comment lines and step parsing work as before, and a later file continues from whatever screen the earlier one left. The usage line in the class javadoc should show the list form. A path that itself contains a comma can't be given this way, which seems acceptable. A check should confirm that two files run in sequence, that a single file behaves as before, and that an empty property still runs with no steps.